TextPanel no longer builds after the shared text renderer, colour constants and shape helpers were renamed. The other widgets, ScrollableMenu, SoftKeyLabel and ItemList, have already moved to the new names. MenuItem also needs to copy its per-row display flags onto a panel, and the panel has no fields to hold them. Two visible bugs need fixing as well. When a word is too long and has to be broken by character, the last line loses its final character. The panel frame's inner line is painted as a solid block over the fill instead of as an outline. The panel should compile, render as before, and show both of these correctly.

TextPanel still calls the renderer's old surface. It reads and writes `font.emphasis`, measures with `measureWidth`, switches to the small footer font through `getSpacing`/`setSpacing`, and uses `Colors.primaryText` and `Colors.secondaryText`. The sibling widgets now use `style`, `stringWidth`, `setFont` and `Colors.text`/`Colors.selectedText`, so this file is the one holding the build back. The renames are mechanical. I keep every value the same: style 0 or 1, the footer font 8, the save-and-restore around emphasised runs and the label. The primary-to-`text` and secondary-to-`selectedText` mapping follows what ItemList did for its label colour. I leave the local `prevSpacing` name in the footer block alone even though it now holds a font size, and I fix its comment to say so.

The frame routine uses the old ShapeDraw names. It calls `fillRoundRect` for the fill and `drawRect` for the dark border. Then it calls `fillRect` with `separatorColor` inset by one pixel, which paints a solid block over the whole fill, so the fill colour never shows. The obvious rename would map that last call to some fill helper. That would keep the bug, so the inset call becomes a rounded outline like the outer border. The result is a fill with two nested rounded lines. Anyone who relied on the solid inset look will see a change, but I don't think that look was ever meant.

MenuItem wants to copy its own row flags onto the panel: truncated, animating, disabled, bordered, selectable, underlined, singleLine and autoHeight. Drawing doesn't need to react to them, so I add them as plain public booleans with a comment saying the panel is drawn the same either way. Wiring them into painting would be a separate decision, and it would change how existing menus look. MenuItem itself still needs a look to confirm the field names match what it assigns.

The real logic fix is in the character-level wrapper. The scan grows `substr` from `startOffset` until it overflows `lineWidth` and records `endOffset = i`. Per the existing comment, `endOffset - 1` is where the line's text stops. That holds for an overflow, because the character at `i - 1` is the one that didn't fit. When the scan reaches `textLen` with everything fitting, though, `endOffset = textLen` makes the line stop at `textLen - 1`, so the last character is dropped. Setting `endOffset = i + 1` in that branch makes the "minus one" convention yield `textLen`.

That shifts the loop test. The old test, `endOffset < textLen`, would now never continue on the final line, which is fine. But it uses the exclusive-plus-one value, so I express termination on `startOffset` instead: continue while `startOffset` is below the text length. When `hasSpaceAtEnd` is set I stop at `textLen - 1`, so a trailing space doesn't spawn an empty extra line. The edge cases are text that fits exactly on one line, text whose last chunk is a single character, and text ending in a space. I also still need to check the wrapLoop guard and the trimming above, so an empty remainder can't loop.

A test should wrap an unbroken string several lines wide and assert the wrapped lines concatenate back to the original with no lost or repeated character. It should do the same with a trailing space and check there is no empty final line. A short string that fits should stay one line. For drawing, the inset line should be an outline, leaving the fill visible. The label and footer should restore the renderer's style, colour and font afterwards, since the renderer is shared.